Every test runs on a simulated phone that has a browser, the Play Store and other usual apps, but no Google Play services. To the app, every test phone therefore looks like a device without Play services. Because of that, no test shows how the app starts on a normal phone, and the "missing Play services" path cannot be tested as a deliberate exception. The test phone should have Play services installed, in a form the Play services library accepts as the real thing. A test can then remove it to check that the start first offers "Get Google Play services" and asks for location access only after that offer is closed.

Before each test, installPhoneApps sets up the phone's side of starting activities. It registers activity components for the platform chooser, settings, pickers, a browser, the Play Store, maps, mail, messages, camera and gallery. Each of these is only an entry answering intents. The library's availability check reads the package manager directly, and nothing there looks like Play services. So the library probably reports Play services as missing on every run. The start then offers the "Get Google Play services" dialog every time, and the start flow I actually want to cover is never the default.

I want to install com.google.android.gms as a package with a version code high enough for the library; 254632035 is probably above its minimum. I also want it and com.android.vending to look the way the library expects its real counterparts to look. The Play Store package probably already exists from the app registration earlier in the function, but that needs a look, because its package info has to be mutable. The certificate should come from the library's own classes at runtime, not from bytes pasted into the test, so that it always matches the library version on the classpath. Those classes have unclear names and must be reached by reflection. If a library upgrade moves them, I want the setup to fail loudly, not silently leave tests without Play services. The function's comment should add Play services to its list of the phone's usual apps.

A test should pin down the opposite case. It removes com.google.android.gms, builds MainActivity and idles the looper. It then expects the fragment tagged "GooglePlayServicesErrorDialog", titled "Get Google Play services". No location permission should be requested while that dialog is open. After the dialog is cancelled and the looper idles, a permission request should appear. The existing start tests should keep passing now that Play services is present.